The shape-crop screen decodes the chosen photo with its own copy of the downsampling logic that the adjust-photo screen already has: read the bounds, halve until the longer side fits, then decode. Two copies can drift apart. The crop screen should load photos through the same shared routine, keep its 2048 limit, and still show nothing when a photo cannot be read.

In ShapePhotoActivity, loadInputImage opens the content URI once with inJustDecodeBounds to get the size. It then doubles inSampleSize while the longer side divided by the sample size is above 2048, and opens the stream again to decode. Any exception sets a null bitmap on shapeView. AdjustPhotoActivity has a private loadPhoto that does the same work, differing only in its limit of MAX_SIZE * 2. I am turning that method into a package-level static loadPhoto(Context, Uri, int maxSide). It returns null when the photo cannot be read. ShapePhotoActivity then becomes a single call with 2048, and AdjustPhotoActivity passes MAX_SIZE * 2 itself, so its behaviour stays as it is. Making the method static with a Context means I use context.getContentResolver() instead of the activity's own, and I need a new android.content.Context import.

The crop screen then no longer needs BitmapFactory or InputStream, so those imports go. Null handling stays the same: shapeView.setBitmap still gets null on failure, because the shared routine returns null where the old catch block passed null. A test should check that a large image comes back with its longer side at most 2048 and that an unreadable URI gives null.